The hour-to-seconds conversion that actor classes use to set `lifeTime` sits in `AppPaths`, a class named for file paths. Animals and plants read as if they depend on path handling. Time conversion should live in a general game-utility home so the dependency is honest and easy to find.

Right now every animal and plant constructor, such as `WitchHalloweenAnimal`, imports `app.core.AppPaths` only to call `AppPaths.hoursToSeconds(n)` for its `lifeTime`. The helper itself is fine. The problem is where it lives. A path class that also converts time makes readers hunt for it and couples actor code to something unrelated. I move the conversion to `GameUtils` in the same `app.core` package. Every call site then changes both its import and its call: `AppPaths` becomes `GameUtils`, with the same argument. I don't add a forwarding alias in `AppPaths`, because that would leave two names for one thing.

The hour values stay exactly as they are, for example 6 for the witch, so game balance does not shift. Many actor files follow this pattern, and probably others beyond the ones I touch first, so I need to search the whole project for every remaining `AppPaths.hoursToSeconds` reference. I also need to drop any `AppPaths` import that becomes unused. A test should pin `GameUtils.hoursToSeconds` to the old conversion result for a few hour counts.